Two shared fields are misnamed. The app version that the settings and barcode screens show, and that every API request sends as "version", lives in a field called appKey. The logged-in user's data, including the login token, lives in a field called selectedItem. The names hide what the values are and invite misuse. They should be renamed after what they hold, with no change in behaviour.

Today SetUpActivity labels the version as "V" plus Constants.appKey, and its comment wrongly calls this AppState.appKey. Before opening ChangePassWordActivity it checks that AppState.selectedItem exists and holds a non-empty "token". The same map feeds the token parameter in BarCodeActivity and the object keys in the image upload tasks. Constants.appKey also feeds the "version" field in ApiClient.buildCommonParams. I will rename the fields to Constants.appVersion and AppState.user. I will not add alias fields or explain the old names in comments, because two names for the same state tend to drift apart.

This is a rename only, so every reader and writer must change together. That means the declarations, the activities, ApiClient, the upload tasks, and the tests that reset the user to null in @Before. The code that assigns the user at login probably needs renaming too. I will keep each condition exactly as it is, including the odd equals("") check on the map, and fix the stale comment. To verify, the project must compile, the logged-out tests must pass unchanged, and the version label and "version" parameter must carry the same value as before.